The shared helpers for hex decoding and for building field 59 now take a different calling form. The Sadad bill payment class still uses the old forms, so it needs to follow them to keep the module building. The bill request and response handling must stay exactly as it is today, since this touches live payment traffic.

SadadBill calls the helpers in their old shape in two places. On the response side it wraps the F37 RRN and the F39 response code in decodeHex(...). On the request side it calls generateField59 as an extension on the serial number from getSerialNumber(context). Across the project, decodeHex is now used as a String extension, as in PNBalance and FanavaLogOn. Other helpers such as getLTV and isReceivedMacValid become plain functions. I follow the same convention: call decodeHex on the field string and pass the serial into generateField59. I could keep local wrappers with the old names instead, but that would leave one class unlike the rest. The import for decodeHex probably needs to point at the extension package too.

The control flow has to stay the same. A missing RRN is caught as ISOException, logged, and leaves rrn empty. A missing F39 is not caught locally, so it still reaches the outer catch and becomes a timeout. Only "00" counts as success. A test should pin down three things: a "00" reply gives onSuccess with the decoded RRN, a reply without F37 still succeeds with an empty rrn, and the F59 content built from a known serial number is unchanged.